In KafkaMessageDispatcher's polling loop, the map that collects polled record values is named dataByGroup, but its keys are topics. The comment above it even says the grouping is by topic. The name misleads readers about how batches are formed and dispatched, so it should say what it holds.

The poll loop walks every ConsumerRecord in the batch. For each one it reads record.topic() and uses computeIfAbsent to put the record's value into a list keyed by that topic. It then goes over the entries and calls dispatch(topic, data) once per topic. The comment already says grouping by topic gives each topic's processors one batch per poll. The local variable is still called dataByGroup, which suggests consumer groups or some other grouping key. That is the only mismatch, and it is purely a naming issue.

I will rename the variable to dataByTopic at its declaration, in the computeIfAbsent call, and in the entrySet iteration. The variable is local to this block, so nothing else in the file or project refers to it. I will not touch the logic: same HashMap, same lists, same dispatch calls. No new test is needed. The existing dispatcher tests should pass unchanged, since behaviour is identical.